The history list accessor in MainActivity returns a raw List, so every caller that reads a history entry has to cast the element to HistoryEntry. This is noisy and not type-checked. Callers should get HistoryEntry elements directly, without casts.

Right now getHistoryEntries(MainActivity) is declared to return a raw List, even though it just hands back ma.historyEntries. Because of that, onBindViewHolder in HistoryAdapter casts the result of get(position) to HistoryEntry. The item click listener and the delete handler in the popup menu listener do the same with get(holder.getAdapterPosition()). The casts exist only because the return type lost its element type. The comment in onBindViewHolder also refers to an unclear "a()" where it means the adapter's item count.

I'm giving the accessor the return type List<HistoryEntry> instead of adding a helper that casts. That puts the type in one place and lets the compiler check each caller. Before doing this I still need to confirm that historyEntries is declared with a compatible element type, or the return will not compile.

After that I'll drop the casts in the adapter and in both listener classes, and reword the comment to say getItemCount(). Behaviour does not change. A build that compiles without unchecked warnings at these call sites is the real check.